Several screen tests check that each value on a card sits beside its matching label, and each test does it in its own way. One borrows a helper from another test class and keeps a separate table of label/value ids. Others carry private copies of a "label=value" checker or a per-field "labelled" method. In this file, the elected year is checked apart from its label, and the Hindi label text is read by walking view parents. We want one shared way to say "this label shows this value" on a card, so the tests read plainly and no test depends on another test's internals.

Right now the representative-list test keeps a ROW array that pairs string ids with view ids: R.string.nameLabel with R.id.name, R.string.electionTerm with R.id.electedYear, and so on. It passes that array to CircularHomeActivityTest.labelsBesideValues, which makes this class depend on another test class. The actual values are barely checked. Only "2022-2027" is compared, by casting the electedYear view to a TextView. In the Hindi case, a private labelOf climbs to the value's parent and reads child 0 to confirm "कार्यकाल" and "लिंग". So the layout structure is coded into the test by hand, and the content of most fields is never verified.

The same idea appears in other tests under other names. OtherTaxActivityTest and TaxRegistrationActivityTest each have an identical private assertLabelled that takes a pipe-separated value string. GramSabhaActivityTest has a labelled method that checks the row's first and second children. Because the duplication is shared across classes, the fix belongs in AppFlow, which these tests already use. I'll add an assertBeside there that takes a card and alternating label string ids and expected texts. The tests then state what a user sees, a label and its value, with no view ids in the call. I don't want to promote CircularHomeActivityTest's helper, because that keeps a test-to-test dependency and keeps the id table. A pipe-joined string is also easy to misalign, so I'll drop it too.

For this file, each representative row gets full expected values. The district case is Kamla Bai, Adhyaksh, the masked mobile "XXXXXX0401", ward 1, BA, 2022-2027, F. The janpad case is Geeta Devi, with "XXXXXX0501" and ward 4. The Hindi check becomes a direct assertion that the context's R.string.electionTerm and R.string.gender resolve to the Hindi words. assertBeside then confirms those same strings label the right values. With that, labelOf, ROW, and the ViewGroup, TextView and CircularHomeActivityTest imports are no longer needed. The ROW javadoc comment has nothing left to describe, though I'll leave it in place.

Some edge cases matter. Empty values such as lockDate, mobile, billDate and consumerType must compare as "". The old assertLabelled trimmed the value text and marked hidden views, and GramSabha's helper used contains. So assertBeside should probably trim, and I need to decide how it treats hidden or partial text. I also need to check that masked mobile numbers render exactly as expected. When a label is reused on one card, the lookup should match the label that comes first.

The tests should pin down, for each card, that every listed label string is shown beside exactly the given value. Under Hindi, the labels should be the translated resources. Any other caller of CircularHomeActivityTest.labelsBesideValues needs a look before I remove that helper.